The directory-size printer in Test builds its output through throwaway locals: a boxed Long in the child loop, and a string assembled in two steps in main. This makes simple formatting harder to read than it needs to be. The printed output should stay exactly the same.

In recurse, each child's size is copied into a local Long s and passed to String.format("%,16d ", s) to start the StringBuilder. In main, a String s is built from the formatted root total, then has a space and the canonical path appended, then is printed. Neither local is used again, so each one only adds a line and a name. The matching printer in Main has the same pattern, so I'm cleaning up both the same way.

I'll pass child.totalSize straight to String.format. I'll also print the root line as one concatenation inside System.out.println. For this to be neutral, %,16d and %,16d have to get the same argument as before. If totalSize is a boxed Long, that holds. If it is a primitive long, formatting still behaves the same. A null totalSize would print "null" either way, because format gets the same value. A test should capture the output for a small directory tree and check that the root line and the child lines, with their widths, separators and spacing, match exactly.